Several screens and list adapters each build their own Volley request queue on the client SSL socket factory. The ETA bus-list adapter is one of them: it lazily creates a queue the first time an ETA is fetched and keeps it for its own lifetime. Each queue starts its own dispatcher threads and is probably never stopped, so queues pile up as adapters are recreated. All of these network calls should share the app's single request queue. The ETA requests should behave as they do now, with the same URL, callbacks and retry policy.

Today goNew in the ETA route bus-list adapter checks a private volleyQueue field. If it is null, it builds a queue with Volley.newRequestQueue, passing the adapter's context and a HurlStack wrapped around ClientSSLSocketFactory.getSocketFactory(). It then adds the StringRequest, which has a 60-second timeout and one retry. Nothing in the adapter ever stops that queue. So every adapter instance that fetches at least one ETA probably leaves its own set of dispatcher threads running. The same pattern appears in the transit-count adapter, New_Route_BusList_Adapter (which keeps a static queue), GetFareFragment and SelectSrcDes_Busstops.

The codebase already has an app-wide RequestManager with getInstance(context) and addToRequestQueue(request, tag), so I will route through it rather than write another cached queue or a static field per class. I will drop the volleyQueue field, the lazy setup and the unused RequestQueue, HurlStack, Volley and ClientSSLSocketFactory imports. The request is added with the tag "eta_route_buslist", which gives a later cancel call something to target. The URL, listeners and RetryPolicy stay as they are.

I still need to check whether RequestManager builds its queue on the client SSL socket factory. If it does not, these calls would lose that HTTP stack. I also need to check whether it holds the application context, so it does not keep the adapter's context alive. The other callers change in the same pass, each with its own tag. GetFareFragment has to cancel its requests by tag instead of stopping a private queue. A test should confirm that two ETA fetches, from the same or different adapter instances, both reach the shared singleton queue and no new queue is created. It should also confirm the request carries the expected tag and keeps the 60-second, one-retry policy.